The meeting code still logs through the older `us.zoom.proguard.Logger` entry point, and the live-translation speaking-language status manager is one of many classes doing so. We want these classes to log through `Logger4` instead, so meeting-side logging goes through a single facade and stays consistent. The log tags, levels and message text must not change, because people filter and read these messages. No runtime behaviour should change beyond which logger handles the calls. Any class left on the old entry point keeps the codebase split between the two.

Right now `ZmLttLidStatusManager` imports `us.zoom.proguard.Logger` and calls `Logger.d(TAG, ...)` in six places. These are `OnMeetingSpeakingLanguageUpdated`, the helper that updates or removes the `STATUS_KEY` status item, `OnASRIdentifiedSpeakingLanguage`, `OnMeetingSpeakingLanguageUpdatedByRoster` and `onInitialize`. Each call is diagnostic only. None of them affects whether the status item is updated, keeps its red icon on the ASR path, or is removed when `items` is empty. The work is a migration: the class has to log through `Logger4` like the other meeting classes moving with it.

I'll change the import and repoint each `Logger.d` call to `Logger4.d` with the same tag and message. I'm not adding a local typealias or a thin `Logger` wrapper that delegates to the new one. Either would leave two names for the same thing, and the old entry point would stay in use. Across the classes moving together, the call sites use `d`, `e`, `i`, `info`, `debug` and `log`, and one passes an exception to `e`. `Logger4` probably exposes all of these with matching signatures, but that still needs a check, because a missing overload only shows up at compile time. The message strings interpolate `confInstInfo`, `newLanguage`, `oldLanguage`, `speakingLanguage` and `origin`, and they stay exactly as they are. The calls in this class take no exception argument.

Outside this class, the other meeting files that import the old logger need the same treatment so nothing is left half-migrated. A search for remaining `us.zoom.proguard.Logger` imports in the module is the practical check. Logic is untouched, so the main guarantee is that it compiles. If a test is worth adding, it should cover the status-item behaviour: after a language update the item switches to the white icon, the ASR path keeps red, and an empty `items` removes `STATUS_KEY`. That confirms the logging change did not disturb the surrounding branches.